Screens build signed request URLs by calling the signing helper under different names (encodeParams in some places, encode in others), and the hot-offers screen opens payment through its own call. Every screen should use one signing call and one shared payment entry, so requests and payment flow stay consistent.

ReMenActivity appends SignUtil.encodeParams(session) to the phone-fee list URL, and its startPay stores paytype "25" and then calls PayHelper.pay with productId and quantity. Other screens do the same signing under other names: HiClickListener, AddWhiteClickListener and BorderAdapter use encodeParams, and MsgSetActivity uses encode. I am settling on a single SignUtil.sign and moving every caller to it. The argument stays the same string (the session, plus "&" and extra parameters where there are any), so the signed URLs should not change.

For payment, a shared helper in the activity package gets startPay(context, itemId, num). It opens either the choose-pay-style screen or the pay-config screen, depending on whether the user has a saved account number, and passes itemid and num as extras. ReMenActivity still sets paytype first and then calls it. A test should check that each request URL matches the old output and that the right pay screen opens with both extras set.